Several GUI and view tests seed a small mail dataset by hand. Each one calls the mail setup and then writes its own raw insert statements into comm and comm_target. This boilerplate is repeated across the test classes and easy to get subtly wrong. Tests should state only the mail rows and receiver rows they need.

Right now CommViewsTest.mails calls db.mails() to create the mail tables and dataset 1. It then issues two raw inserts through db.conn: one into comm with the column list (datasetId, comm_id, comm_from, comm_subject, comm_time), and one into comm_target. The Main_vis1/2/3, NetgraphMain and SetConstraintsDialog tests repeat the same pattern. Several of them also grab a Statement and import java.sql.Statement only for this. Only the row values differ from test to test, so the column list and the statement plumbing belong in TestDB.

I'm adding an overload to TestDB that takes the comm rows and the receiver rows as SQL value text. It runs the existing setup, does both inserts, and returns the connection, so tests that need conn can take it straight from the call. In CommViewsTest the rows stay exactly as they were. The only ordering change is that both inserts now run before DBLoginPanel.database is set. I expect that doesn't matter, since the inserts go through conn directly. Unused Statement and Connection imports have to go wherever they end up unused. The existing assertions should keep passing unchanged, which shows the data each test sees is the same.